The request messages' JSON hooks are typed against short, unclear types: a context `hx.e_2`, a reader `ie.a_2`, a token enum `ie.b_2`, a writer `ie.c_2`, and an exception `hx.t_2`. Examples are GetUserRequest, SetUserTypeRequest, AddUsersToGroupRequest and GetAttributeVerificationCodeRequest. The bodies already use Gson-style calls such as beginObject, peek, nextInt, nextNull and value. Because the types are opaque, these messages are hard to read and hard to call from ordinary Gson code. Each message's fromJson, fromJsonField, toJson and toJsonBody should accept and throw the standard Gson types, and their JSON behaviour should not change.

In GetUserRequest, fromJson opens an object and loops while reader.hasNext(). fromJsonField peeks for a NULL token and reads findByCase_ with nextInt. A NumberFormatException there is wrapped in an hx.t_2. toJsonBody writes field 1254 through the FieldNameWriter and then writes the value with writer.value(Integer.valueOf(...)). Every call made on these objects matches the Gson API. Going by that usage, hx.e_2 is probably Gson, ie.a_2 is JsonReader, ie.b_2 is JsonToken, ie.c_2 is JsonWriter and hx.t_2 is JsonSyntaxException. I still need to check that mapping against the real classes before relying on it.

I want to change only the types and keep the control flow as it is. The field-number checks stay: 63 just continues, and 1019 and 1254 are handled as they are now. The odd while(true) loop also stays. In this file I'll use fully qualified com.google.gson names. That is the least intrusive edit, because I don't have to reconcile the import block. SetUserTypeRequest already uses plain imports, so either form compiles. Changing behaviour at the same time would make a type-only change hard to review, so I'm leaving it alone.

The signatures must change across every message at once. They go to com.google.gson.Gson, com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter, and the NULL comparison goes to com.google.gson.stream.JsonToken.NULL. The FieldNumberResolver and FieldNameWriter in app.serialization probably declare methods that take the old reader and writer types. They need the same update, and so does any base class or caller that invokes these hooks, or the code won't compile. I'll look for remaining references to hx.* and ie.* once I'm done.

Tests should round-trip a GetUserRequest through a real Gson JsonWriter and JsonReader. They should confirm that findByCase_ survives the trip and that a JSON null for the field is consumed with nextNull. They should also confirm that a non-numeric value now surfaces as com.google.gson.JsonSyntaxException and not some other exception type.